The server-side English resource bundle for the role and resource GWT screens lacks text that the screens now need. Missing strings include administration level and assignment type names, resource container selection labels and help text, the provisioning request definition label and tooltip, pending provisioning status, a query-limit message, a required SoD approval message, and a "display label too long" message that names the field, the form and the limit. The bundle also needs to be usable under the shared client-side resource contract and to be addressable by a bundle identifier. Until then, these screens show raw keys or cannot look the text up.

GwtNrfRsrc is a ListResourceBundle with no locale suffix, so it is the base fallback for its bundle name. Each message key is a typed public static constant, such as a MsgKey0Arg or MsgKey1Arg, built from a string spelled the same as its field. PRIVATE_CONTENTS pairs each key's toString() with its English text, because ListResourceBundle casts every key to String. BUNDLE_LOCALE is the one plain String key. The class stands on its own: it implements no shared interface and exposes no BundleId. The new screens need text it does not have, so their lookups probably fall through to missing-resource handling.

I need the bundle to satisfy IGwtNrfRsrc, so client and server agree on one set of key names. I also need a public BUNDLE_ID built from the class name, so callers can address the bundle through the i18n helpers instead of a hard-coded string. Deriving it from GwtNrfRsrc.class.getName() keeps it correct if the class is ever moved. LABEL_INVALID and LABEL_PENDING are also on the interface. GWTResourceBridge resolves them through LocalizationHelper, which wants typed keys, so I redeclare both here as MsgKey0Arg. The class's own typed fields then hide the interface's, and references through GwtNrfRsrc get a MsgKey0Arg. I will leave a comment saying why. I should still check that the interface's types for these two keys do not clash with this in a way that breaks the build.

For the new keys, I follow the existing pattern: one constant per message, the constructor string equal to the field name, and each row placed next to its related neighbours. Most are zero-argument keys: the four administration levels, the four assignment types, ENTITLEMENT_VALUE_FIELD, LABEL_FIELD_RESOURCE_SUBCONTAINER, LABEL_PENDING_WF_PROVISIONING, LABEL_PROVISIONING_PRD, LABEL_SELECT_RESOURCE_CONTAINER_DESC, QUERY_LIMIT_EXCEEDED, SUB_MSG_REQUIRED_SOD, TITLE_SELECT_RESOURCE_CONTAINER and TOOLTIP_RESOURCE_PROV_PRD. REQUEST_FORM_FIELD_NUMBER_N takes one argument, "{0}", for the field number.

The label-length message is the interesting one. FORM_LABEL_TOO_LONG already has one argument and a fixed limit of 40 characters in its text. I could widen that message, but existing callers pass one argument and expect that wording. So I add a separate FORM_LABEL_TOO_LONG_FOR as a MsgKey4Arg with placeholders {0} through {3}: the label, what it is for, where it lives, and the limit. The limit then comes from the caller rather than being fixed in the text. I add the MsgKey4Arg import. The argument count on the key type must match the highest placeholder, or formatting will quietly leave a slot unfilled.

Edge cases: any new constant without a matching row fails at lookup time, not at compile time, so every declaration needs its row. A typo in a constructor string breaks the match with the interface and the client. The PRD tooltip contains the single-quoted words 'Resource Approval'. If this text ever goes through MessageFormat, those quotes would be treated as escapes. It has no arguments, so this probably does not matter, but I should check how zero-argument keys are rendered. Locale-specific bundles of the same name have no entries for these keys yet, so they will fall back to this English text, which is the intended fallback.

Elsewhere, the GWT screens and GWTResourceBridge need to use the new keys, and IGwtNrfRsrc must declare matching names. A test should load the bundle through ResourceBundle.getBundle and assert each new key resolves to its English text. It should check that the four-argument key formats all four values and the one-argument key fills its slot. It should also walk the declared key fields, checking that each has a row and that each key's string equals its field name, and confirm BUNDLE_ID carries the class name.